The fragment helper calls the support library's FragmentManager and FragmentTransaction through single-letter method names such as a(), b(), c() and f(). These names do not match the library's documented API, so the class cannot be read or reviewed, and it probably does not build against the real library. Adding, hiding and showing fragments, looking them up by tag, saving their state and attaching a fragment class to a container should all go through the library's real, named methods. The helper's observable behaviour must stay the same, and its callers should see no difference.

Today the helper does its fragment work through calls whose names say nothing. In addFragment, switchFragment, findFragment, saveState and the static attachFragment, every interaction with the manager or a transaction is one of a handful of letters. The meaning can only be read from each call's argument types and surroundings. The same letter means different things in different places. On the manager, a() with no arguments opens a transaction, a(tag) looks up a fragment by tag, and a(fragment) saves a fragment's instance state. On a transaction, a(container, fragment, tag) adds a fragment, a(null String) pushes onto the back stack, a(int) sets a transition, the four-int a(...) sets custom animations, b(fragment) hides, c(fragment) shows, and c() commits.

The cause is simply that these calls do not use the library's public names. I want each call site to name the real method: beginTransaction, setCustomAnimations, add, addToBackStack, hide, show, setTransition, commit, findFragmentByTag, getFragments and saveFragmentInstanceState. I could wrap the manager in a small adapter of my own. But that adds a layer that exists only to hide the naming problem, and the library's own names are what any reader expects.

I keep this a strict one-to-one rename, with no change in behaviour. The order of operations inside each transaction stays as it is. In addFragment, animations are set only when withAnim is true, and the tag is recorded in fragmentTags before the commit. In switchFragment, the hide is skipped for a null current fragment. findFragment still returns null for a missing manager or a null or empty tag without asking the manager. attachFragment still reuses an existing fragment found by tag, or builds one and throws IllegalAccessException if that fails. I leave the literal 4099 with its comment naming TRANSIT_FRAGMENT_FADE as it is. Switching to the named constant is tempting, but it is separate from this change. The saveState loop keeps its current shape, and whether its results are meant to be used probably needs its own look later.

The main risk is mapping an overloaded letter to the wrong method. I have to resolve every call by its argument types. The cases most easily confused are c() versus c(fragment), and the manager's a(String) versus the transaction's a(String). A wrong mapping could still compile and silently change behaviour, for example by turning a back-stack push into a lookup. The cast (String) null stays, though addToBackStack has a single overload and would resolve without it.

The same naming problem runs through other code that touches these libraries. FragmentUtils commits a fragment through the same letters. UpdateDialogHelper gets its manager from the activity through d(), which should become getSupportFragmentManager. RoutingApi reverses and joins arrays through Apache Commons ArrayUtils and StringUtils calls named a(), which should become reverse and join. All of these should move together so the project builds against the real libraries. Other call sites probably exist as well and need to be searched for.

A test should pin down the following:
- addFragment leaves a fragment that findFragment returns by its tag.
- A back-stack entry appears only when requested.
- switchFragment hides the current fragment and shows the target.
- findFragment returns null for an empty tag.
- attachFragment returns the existing instance when the tag is already present, and otherwise adds a new one of the given class.